On a phone, if someone taps the Resources row on the home screen's section list before the app has finished parsing its resources data, the tap is not carried through: the resources screen never opens, or the app misbehaves. Nothing should open while the data is missing. Once the resources finish parsing, the app should open the resources screen the user asked for. A slow first start, such as a new process on an older device, should not cost the user their tap.

At start-up MainActivity runs several parse jobs as async tasks: the standards, then the resources, then the related standards. The section list is probably tappable as soon as the standards arrive, while the resources are still being parsed. A tap on the Resources row, position 1 in sectionList, then finds no resources. I expect the handler either returns early, so the tap is lost, or starts ResourcesActivity with nothing to show. Nothing seems to remember that the user asked for resources.

The fix I want is for the home screen to record a pending request for resources when the data is missing, and to act on it when the resources parse finishes on the main thread. That request should probably be dropped if the activity has gone away by then. Blocking the list until every parse finishes would also avoid the problem, but it delays the whole home screen. Polling would be more fragile. Having the parse completion act on a pending tap keeps the early screen responsive. I still need to check the completion path and make sure it runs on the main looper.

The test needs to fix the order of events exactly. It goes offline so that only the home screen's three parse tasks are queued. It holds them with ShadowPausedAsyncTask.overrideExecutor and runs the standards task and idles the main looper. It then taps row 1 and asserts that no activity has started. Next it runs the resources task and idles again, and asserts that the next started activity is ResourcesActivity. The related-standards task stays held, which shows the resources do not wait on it.